Callers that use the getter-function form, such as `ProfileApi.getProfileApi()`, `getAuthApi()` and `getAuthApi2()`, don't compile from Kotlin, because the companion only exposes properties. Both the function form and the property form (`ProfileApi.profileApi`) should work and return the same shared instance.

Today the companion declares `profileApi`, `authApi` and `authApi2` as plain `val`s whose getters read the lazy delegates. On the JVM those getters compile to `getProfileApi()` and so on. Kotlin code can't call them by that name, though, so any caller written in function style fails. I can't just add `fun getProfileApi() = profileApi`. It would clash with the synthesized getter's JVM signature. So I'll rename each property getter with `@get:JvmName("profileApi")` (and likewise for the auth ones) and let the explicit function take the `get…` name. Rewriting every caller to property syntax would also fix it, but those calls are probably spread across many files. The same pairing is probably wanted for the other API companions and for `LoginUtil.curatorId`.

Java callers that call `Companion.getProfileApi()` still find a method with that name and return type. The property getter also becomes callable as `profileApi()`. The function only reads the property, so the lazy delegates still build each service once, on first access. A test should check that both forms compile and return the identical instance. It should also check that `authApi` and `authApi2` stay distinct from each other.